Callers reach the app-wide event bus through the application component under two names, `eventBus()` in some activities and `getRxBus()` in others. There should be one name for posting events, so call sites read alike and the component exposes a single accessor.

In the gift dialog activity, after the balance refresh, the code updates the cached `userInfo` and posts a `UserInfoEvent` and a `NameEvent("updateUserinfo")`. When `getPage() == 2` it also posts a `ChannelEvent` so the dynamic details tab refreshes. All of these go through `XLApplication.getAppComponent().eventBus()`. Other activities, such as the video call display, dynamic details, anchor details and follow screens, use `getRxBus()` for the same job. The component should expose one bus accessor, `getEventBus()`, and every caller should use it.

I will only swap the accessor name at each post call. The events and the page-2 condition stay as they are. The component interface, and any other callers of either old name, probably need updating in the same change, or the build breaks. I still need to check that both old accessors return the same bus instance, so subscribers keep receiving these events. A test should pin down that a page-2 balance update still delivers the `ChannelEvent` to the subscriber in the dynamic details activity.